The MainView interface still exposes its `disposables` property as the project's own DisposableBag type. Implementations and callers should be able to use RxJava 3's standard disposable container directly, with no custom wrapper in the contract. That keeps subscription cleanup in the main screen in line with the plain Rx API.

MainView declares `val disposables: DisposableBag`, imported from a `disposables` package. Anything that implements the interface has to supply that custom bag, and anything that adds subscriptions through the view has to go through the bag's API. I want the contract to use RxJava 3's CompositeDisposable instead. It is the standard container for this job, so consumers can use `add`, `addAll`, `clear` and `dispose` without an adapter. I am swapping the import and the property type and leaving the rest of MainView alone. The other option would be to keep DisposableBag and convert at each call site. That keeps the indirection I am trying to get rid of.

This breaks the interface for every implementer and caller, so they will need to follow. Classes that override `disposables` probably need to return a CompositeDisposable now. Call sites that use DisposableBag-only methods need checking. One thing to watch is lifecycle behaviour. After `dispose()`, CompositeDisposable rejects and immediately disposes anything added later, while `clear()` leaves it usable. Code that reuses the container across view lifecycles should call `clear()`. A test should pin down that subscriptions added through `disposables` are disposed when the view tears down.